The arena has three gaps. Buying extra challenge times stops working after the last cost row in the buy-times table, so players who buy more than the table covers are told they cannot buy. Instead, further buys should cost the same as the last row. The day's purchase count and the bought times are not persisted, so they are lost on restart. Players inside the reward ranks also never receive the daily rank reward. Each day, those players should get their rank-band reward by system mail, with their rank and level recorded at that moment.

Today `buyChallengeTimes` looks up the cost template by id using `snap.getBuyTimes() + 1` through the generic template cache. Once a player has bought as many times as there are rows, the lookup returns null and the player gets `ARENA_ERR_BATTLE_TIME_CANNOT_BUY`. The method comment spells out this rule ("没有则不能再买"). The wanted rule is different: any purchase past the last row should reuse the last row. That clamping belongs in the arena template cache, which already holds the arena lookups, so I am adding a `getBuyTimesTpl(n)` there. It returns the nth row or falls back to the last one. I am keeping the null check in the service, because an empty table should still refuse the purchase.

The persistence problem has a plain cause. `buyTimes` and `extraTimes` are marked "不存库" in `ArenaSnap`, and `lastBuyTime` is not saved either. I am adding the three columns to `ArenaSnapEntity`. The mapping sits on the getters, so each column needs an annotated getter and a setter. I am also writing and reading the fields in the snap's to/from entity conversion. Persisting alone is not enough: after `snap.onBuy(...)` nothing marks the snap dirty, so the service also has to call `snap.setModified()` or the change never reaches the database.

For the daily reward, I am adding `sendRankReward()` to the service. It walks `rankList` from the top, up to the smaller of the list size and `getArenaRankRewardMax()`. For each player it calls a new `snapRank(level)` on the snap, which copies the current `rank` into `snapRank` and stores the level taken from the offline data service, then marks the snap modified. Next it asks the cache for the reward template matching the rank band through `getRankRewardTpl(rank)`. If there is no template, or `getShowRewardId()` is not positive, it skips the mail but keeps the snapshot. Otherwise it creates a reward tagged "arenaRank" and sends a system mail whose title and content come from two new lang constants. I am choosing a rank-band lookup in the cache over direct id lookup, because reward rows describe starting ranks such as 1, 2 and 11 rather than every rank.

The trigger is the existing time-event check in `TaskService`. I am calling `sendRankReward` when `last` and `now` fall on different days, next to the corps-boss refresh and hourly pushes. One open point is that `snapMap.get(roleId)` is assumed non-null for every ranked id. Every id in `rankList` probably has a snap, but that is worth confirming.

Other edge cases: a rank list shorter than the reward cap, which the `min` handles, and a player whose rank falls in a gap between bands. The daily reset of `buyTimes` and `extraTimes` presumably happens elsewhere, based on `lastBuyTime`. Now that those fields survive restarts, that reset logic needs a look to make sure it still fires correctly.

Tests should check three things. With a single buy row costing 10 bond, two purchases both succeed, each adds `getArenaBuyAddTimes()` to the challenge times, and the balance drops by 20. The database row ends up with `buyTimes` 2 and `extraTimes` equal to twice the add count. The rank reward list reports the configured bands, and calling `sendRankReward` delivers a mail whose title matches the lang title and which carries reward info.